On an invoice's payment link sheet, the Copy button does not copy the link. The click handler expects a different sheet with the same class name, the card-request sheet. Copying should put the link shown in the sheet on the clipboard, as sharing already does.

Case 16 in ClickDispatcher2 casts its target to the CardCreationSheet from the `cards` package and reads `binding?.linkInput`. That class is now the card-request sheet. It holds a `receiptBinding`, not a payment-link binding. The payment link sheet has the same simple name but lives in another package, and its field is `linkEditText`, the one `showLink` fills. So when the copy click comes from the payment link sheet, the cast fails. I point the import at the payment link sheet and read `linkEditText`.

I keep the import swap rather than a fully qualified name, but first I need to check that nothing else in this file still needs the `cards` sheet. Several other dispatchers move their import the same way. The cart code now uses the `cards` sheet. A test should tap Copy on a sheet showing a known link. It should check that the clipboard holds exactly that text and that the toast and the sheet's own dismissal follow.